When an image download fails after the pending-download queue for its url has been cleared, the view that requested it does not get the failure placeholder and keeps showing stale content. In that case the requester should still fall back to the placeholder.

In no(Result), the command removes the url's queue from urlDownloadMap and gives every view still waiting in it this command's placeholderBitmap. It then also sets the placeholder on the requester when isWaiting(list, imageView.get()) holds. That second step has two problems. When the queue exists and the requester is still waiting in it, the loop has already handled the requester, so the extra call only sets the same bitmap again. When the queue is gone because it was cleared, list is null. isWaiting probably does not report the requester as waiting then, so the requester never falls back. I still need to check how isWaiting treats a null list.

So I tie the requester's fallback to list == null. With a queue, the loop covers every waiting view, the requester included if it is among them. Without a queue, the requester gets the placeholder on its own. I also need to rewrite the comment at the top of the method body to match this. A test should fail a download after clearing the queue and check that the requester shows the placeholder. A second test should fail one while several views wait and check that every one of them falls back and the queued callers are told.